The search button in the top bar builds its search screen with parameter names that no longer match how the search fragment's factory is defined, since its signature is changing. The call needs to follow the new signature so the project compiles and search still opens with the right URL template and tint.

In defaultCallbacks, the Search button builds a SearchNewsFragment through create, passing url, feedTitle, cacheable and backgroundColorType. The factory's signature is being reworked to urlSearchTemplate, tabGroupName and toolbarTintColor, and the cacheable flag is going away, so this call site has to follow. The values stay as they are. The template still comes from searchConfig?.searchBaseUrlTemplate and falls back to an empty string, which the comment already documents. The group name is still TopBarButtonId.Search.name. The colour is still config?.backgroundColor, falling back to ColorGroup.defaultForeground. Apart from dropping cacheable, only the labels change.

I drop cacheable instead of keeping it, because the factory no longer takes it. I should check that losing it does not change caching behaviour that the fragment needs. Any other callers of SearchNewsFragment.create probably need the same renaming. A test should confirm that tapping Search with and without a search config passes the template, or an empty string, and the tint through to the fragment.